Several classes, including the collaboration home, look up well-known classes such as Collaboration.TETrace with Class.forName. They cache the result in static fields and wrap the failure in a helper. This is verbose, hides typos until runtime, and should be replaced by plain compile-time class references.

Today BaseCollaborationHome initializes its static weaver by checking a static teTraceClass field. If the field is null, it loads "Collaboration.TETrace" through a local classForName helper, which turns ClassNotFoundException into NoClassDefFoundError, and caches the result. Because static fields initialize in textual order, the field is always null at that point, so the cache does nothing here. The class named by the string is TETrace, which this class already implements as TETrace.Home. That means a class literal, TETrace.class, resolves the same type with compiler checking. The string form can only fail at runtime, and it would throw NoClassDefFoundError if the name ever drifted.

I'll replace the lookup with Weaver.home.get(TETrace.class) and drop both teTraceClass and classForName. The same pattern appears in TESupportHome, CollaborationTrace, InterchangeServerMain, CWSnmpICSMapper, ExtendedObject and AccessTest, so they change together. The helpers are package-private static, and other code might still call them, which needs a look. A test should confirm the weaver lookup still targets TETrace.